In the service map, when a component type has several hosts, every host node and its link show the values of the last host processed: the same request counts, error counts and status. Error counts from one type or service can also leak into another. A type without hosts whose error lookup returns nothing can fail outright. Each host should keep its own figures, and a missing error lookup should count as zero errors.

Right now compData and linkData are created once per type, before the host loop. Each host iteration fills these same two maps and adds them to the nodes and links. Every entry therefore refers to one shared object, and the last host's values overwrite all the earlier ones. The comment above the maps even says so. hostVsErrCount has the same kind of problem one level up. processHostErrorData fills it for each type and service, but I see nothing that empties it between types. A host name missing from the current error data can still pick up a count left over from a previous type, when it should fall back to 0. I should check that processHostErrorData only adds entries and never resets the map itself.

The simplest fix is to create fresh compData and linkData at the top of each host iteration. The type-level maps stay in place for the no-hosts branch, so that branch keeps its current shape. I'll update the comment to match. I'll clear hostVsErrCount before processHostErrorData runs. In the no-hosts branch, errCountData.get fails when getHostErrorCountData returns null, so a null result there should give 0L. A test should build a type with two hosts and different counts and check that each node keeps its own reqCount and errCount. It should check that a host absent from the current type's error data reads 0 even when an earlier type had errors for that name. It should also check that a host-less type with null error data gets an errCount of 0.